A self-defined extension whose DER value has an unrecognised tag does not survive a round trip. When such an extension is decoded, its value is stored in one text form. When it is encoded again, the value is read in a different form, so the bytes that come out differ from the bytes that went in. Decoding and then re-encoding a user-defined extension should give back exactly the original DER bytes.

Right now the decoding constructor of SelfDefExtension goes through the tag switch, and in the default branch it sets encodeType to USERDEFINED. It then stores the whole DER input, tag and length included, as Hex.toHexString text in extensionValue. The encoding path for USERDEFINED does Base64.decode on extensionValue and wraps the result in a DEROctetString. So hex text is being read as Base64. The existing comment even admits the two forms do not match. I could change the encode side to read hex instead. But encode is probably what callers use when they set a USERDEFINED value themselves, and they pass Base64. Changing it would break them. Making the decoder produce Base64 keeps that contract and fixes the round trip. It also means the Hex import is no longer needed.

The stored text in extensionValue changes from hex to Base64. Anything that reads a decoded USERDEFINED value, and that still needs a look, will now see Base64. An empty input would just give an empty string. A test should take DER with a tag outside the handled cases, decode it, re-encode it, and check the bytes are the same as the input. It should also check that extensionValue is the Base64 of that input.